The confirmation panel model interface now declares its observables as Kotlin properties instead of Java-style getter methods, and `Instrument.isTradingOpened` is now a property too. The implementation still overrides the old getter functions, so it no longer compiles against the interface. Please bring the implementation in line with the property-based contract. Every stream must keep behaving as before: the take-profit and stop-loss pairing with the instrument, the header that waits for all its sources, the availability flags and the ava-protect streams. This unblocks the wider migration and keeps callers such as the trade confirmation panel working.

Right now the model keeps each stream in a private val: `avaProtectUsedObservable`, `avaProtectDurationObservable`, `takeProfitValue`, `stopLossValue`, `confirmationStatusObservable`, `headerDataObservable`, `tpAvailability` and `slAvailability`. It then exposes each one through a separate override such as `getTakeProfitValue()` or `getHeaderDataObservable()` that just returns the field. That pattern matched an interface with getter methods. Now that the interface declares properties, those `get…()` overrides match nothing, and the private fields clash in name with the properties the interface requires.

The simplest fix is to promote the existing fields to `override val` and delete the pass-through getters. The field names already match the interface property names, so each stream's definition stays the same: the `withLatestFrom` pairing for take-profit and stop-loss, the four-source `combineLatest` for the header, and the maps over `currentOrderObservable` for the availability flags. Only the visibility and override modifier change. This is better than keeping private backing fields plus `get()` overrides, which would only add indirection. The existing KDoc comments stay attached to the declarations callers now see.

Two members are handled differently. `isTradingOpened` and `isBuyDirection` have private backing fields whose names differ from the interface names (`isTradingOpenedObservable`, `isBuyDirectionObservable`). For these I use property overrides with a getter that returns the backing field. `isBuyDirection` keeps `final`. `confirmationStatusObservable` becomes a plain `override val`, so it no longer carries the `final` that its getter had. I need to check that no subclass of this open class relies on that, or starts overriding it. In the companion helpers, `checkTradingOpened` has to read `instrument.isTradingOpened` as a property rather than calling it.

On edge cases, the semantics of the streams must not shift. Take-profit and stop-loss updates that arrive before any instrument are still dropped. An instrument change alone still does not re-emit them. The header still waits until all four sources have emitted once. Because these are vals initialised at construction, callers get the same Observable instance on every access, as before. That matters for anything that compares or shares subscriptions. The getter-style overrides for `isTradingOpened` and `isBuyDirection` also return the same stored instance each time.

Other code has to follow. Kotlin callers like the trade confirmation panel already read `confirmationModel.avaProtectUsedObservable` and `confirmationStatusObservable` with property syntax, so they should keep working. Any Java callers still use the generated `getX()` accessors, which Kotlin properties provide. For `isTradingOpened` and `isBuyDirection`, the Java accessor name depends on the `is` prefix convention, so those call sites probably need a look. Subclasses such as the edit confirmation model that overrode the removed getters must switch to property overrides. The `PriceDetails` nested type may now need explicit imports where it is referenced.

A test should pin down the stream behaviour rather than the syntax. Emitting take-profit or stop-loss before any instrument should yield nothing, and emitting after one should produce `PriceDetails`. The header should stay silent until validation details, current order, parameters and the fourth source have all emitted. The tp/sl availability flags should follow the current order. `isTradingOpened` should reflect the instrument's flag. Repeated property reads should return the same Observable instance.